In MainActivity, two local variables carry the "m" prefix that the project's naming convention reserves for member fields. One is the AudioManager fetched in onKeyDown, and the other is the FrameLayout.LayoutParams built in addBannerBottom. Anyone reading these methods may think they touch class state when they only use short-lived locals. That makes the volume-key handling and the bottom-banner setup harder to follow and to review. Please rename these locals so their names show their scope. Key handling, volume changes, logging and banner placement must behave exactly as they do today.

Today onKeyDown gets the AudioManager from getSystemService(Context.AUDIO_SERVICE) and stores it in a local named mAudioManager. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it adjusts STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, passing FLAG_SHOW_UI together with FLAG_PLAY_SOUND. In every branch it logs the max and current volume of STREAM_SYSTEM through Gdx.app.log under logTag. Any other key falls through to super.onKeyDown, and that result becomes bResult. Separately, addBannerBottom builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams in a local named mLayoutParams. It sets the gravity to BOTTOM | CENTER_HORIZONTAL and hands the params to SDKUtil.addBanner.

The problem is only naming. The "m" prefix normally marks a member field, so a reader of either method might look for a field called mAudioManager or mLayoutParams, or assume the value outlives the call. Neither is true: both are created and used inside a single method. I'll rename them to audioManager and layoutParams, which describe what they hold without pointing to the wrong scope.

I could instead promote the AudioManager to a real field, so that the prefix becomes correct and the system-service lookup doesn't repeat on every key press. That would change the object's lifecycle and add state the class doesn't need now, and the request is for a pure readability cleanup. Keeping both values local and fixing the names is the smallest change that removes the confusion.

Edge cases here come down to the compiler. Each renamed local is declared once per method, and onKeyDown uses it in all three branches, so every use has to be updated or the build fails. That failure is a useful check rather than a risk. I also need to make sure the new names don't shadow anything. A field or inherited member called audioManager or layoutParams probably doesn't exist on MainActivity or AndroidApplication, but that still needs a look. If one did exist, the locals would silently hide it inside these methods. Other names in the methods, such as bResult, fMaxVolume and fCurVolume, carry type-style prefixes too. They aren't the field-style prefix the request is about, so I leave them alone to keep the change narrow.

Nothing outside these two methods refers to these locals, so no other code needs to change. The stream choices, flags, gravity, log messages and return values stay exactly as they are. One thing stands out while I'm in onKeyDown: the keys adjust STREAM_MUSIC while the log reports STREAM_SYSTEM. That deserves its own look, but mixing a behavioural fix into a rename would blur the review, so it is out of scope here.

Since nothing observable should change, the test is mostly compilation plus a regression check. Pressing volume up or down should still raise or lower STREAM_MUSIC with the system volume UI shown and a sound played, and should still write the same log line. Other keys should still return whatever super.onKeyDown returns. The banner added by addBannerBottom should still sit at the bottom of the screen, centred horizontally and spanning the full width.